Section, summary and the tab's render each carry the same restart-group body, which only shows the state's content. They differ just in group key and ComposeLambda kind. The duplication should go, so that a fix to that logic lands in one place instead of three.

Today SectionScreen.Section opens a restart group keyed 256851633 and derives flags from composer.changed(state). It either calls state.content through ComposableCalls or skips to the group end. It then attaches a ComposeLambda of kind 2 to the scope update. SummaryScreen.summary (key 105970926, kind 18) and TabState.render (key 1873402215, kind 15) repeat that body word for word. I plan to move it into one static helper on TabState that takes the state, its content, the key and the kind. It will stay package-private, which probably works because these classes share a package; I still need to confirm that. A shared base type for the states would need each state class to change. Passing plain values keeps every caller a one-liner.

Each caller has to pass its own key and kind exactly. A wrong key would upset group matching, and a wrong kind would restart the wrong lambda. A test should check that each screen still restarts through its own kind and skips when the state has not changed.